The endless-mode rank message action copies the message's list into a local variable before handing it to pvpRank, and it imports PvpUserRankPoint and java.util.List only to declare that variable. Remove this clutter so the handler is easier to read, without changing behaviour.

Right now EndlessModeRankMessageAction first checks that doAction is set and throws NoInitDoActionException(EndlessModeRankDo.class) if it is not. It then stores message.getList() in a local typed List<PvpUserRankPoint> and passes that local to doAction.pvpRank. The local adds nothing. It is read once and never checked or changed. Its only other effect is to need two imports in this file. The comment above it already says the list goes to pvpRank exactly as the message holds it, and that an empty list is passed on unchanged.

I'll pass message.getList() straight into pvpRank and drop the PvpUserRankPoint and java.util.List imports, which then have no use here. The null-doAction guard stays as it is. A null or empty list still reaches pvpRank unchanged, the same as before. A test should check that pvpRank gets the exact list instance from the message, including an empty one, and that a missing doAction still throws.